In the sales bar chart, every bar currently looks the same, so the top day does not stand out. Only the tallest bar should keep its default color and the others should be muted. A malformed number in the sales data should also not crash the screen.

In SaleActivity each day's bar is built from drawvalue: its text is set, and its height is scaled as Height times Double.parseDouble(drawvalue) divided by max. Nothing sets the color, so all bars share one look. I'll compare the parsed value with max and give every bar below it the background R.color.default_text_description. The bar or bars equal to max keep their current background. The exact comparison is fine here because max presumably comes from the same parsed strings, though I should still confirm how it is computed. A tie leaves several bars highlighted, which is reasonable. I'm not changing the height math.

This code now parses drawvalue again, and it also calls Float.parseFloat(myrate) further down. So a bad string throws NumberFormatException, which the existing catch for JSONException does not handle. I'll add a second catch that logs the error the same way. A test should check that only the bars equal to max keep the default background, and that a non-numeric value gets logged instead of crashing.